When the update check fails or offers no version and the upgrade is not forced, the launcher still opens the upgrade prompt, and its text reads "null" where the version should be. Instead, startup should continue as usual: to home when signed in, otherwise to sign-in, or to the welcome pages on a first run.

Today UpgradeService.showPrompt always starts AutoUpgradeActivity with whatever version it has, even an empty or missing one. The prompt then formats autoupgrade_content with that value, and a missing extra becomes the text "null". When nothing is offered and ForceUpgradingOnMobile is off, there is nothing to prompt for. I want showPrompt to fall through to the normal start instead: home if the IM service reports signed in, else sign-in. A forced upgrade still opens the prompt even without a version.

The catch is that showPrompt only has a Context from the update callback, not an Activity. ActivityLauncher.launchSignInScreen and launchHomeScreen take an Activity, though they only pass it on to start. I'll widen both to take a Context, so the service can call them directly rather than copy the EULA/welcome choice. Callers that pass an Activity still compile. Starting from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so start needs a look. I'll also update the comments in UpgradeService and AutoUpgradeActivity.

For the test, I'll offer an empty "Upgrade_Android" version with the EULA accepted and unsupported device class "5". The launcher should then start SignInActivity.